Several query bodies still expect the old in-house database connection and cursor types. The database layer now hands queries a standard androidx SQLite connection, so these paths no longer match what the caller passes. The group-edit lookup of assigned contacts by type and category is one of them, alongside the troubleshoot and settings-dialog lookups. They should run against the androidx SQLite connection and statement types and keep returning the same rows, so that group editing and the related screens keep loading contact assignments. A missing column should fail clearly rather than being silently misread.

In `GroupEditLambda`, case 0 is a query body. It takes `firstArg` and `secondArg` as the `type` and `categoryName` filters and casts `value` to `DatabaseConnection`. It prepares "SELECT * FROM assignedcontacts where type =? and categoryName =?" into a `SqlCursor` and binds both placeholders, using SQL NULL for a null filter. It then looks up thirteen column indexes by name through `CursorUtil.getColumnIndex` before stepping, and fills an `ArrayList<AssignedContacts>`. That list comes back empty, never null, when nothing matches. The whole body depends on three types from the in-house `database` and `dbutil` packages.

The need comes from the connection the query receives. The database plumbing now passes an androidx `SQLiteConnection`, and the new `AllAssignedContactsQuery` already works that way: it casts to `SQLiteConnection`, prepares a `SQLiteStatement`, and resolves columns with Room's `getColumnIndexOrThrow`. The cast to `DatabaseConnection` here would then fail at runtime. That is probably a `ClassCastException`, since the object is not of that type. The fix is to make this body speak the same API: cast to `SQLiteConnection`, keep the `prepare` result as a `SQLiteStatement`, and resolve indexes with `androidx.room.util.getColumnIndexOrThrow`. The comment describing what `value` must be should change to match.

I could instead keep the old types and write an adapter that wraps a `SQLiteConnection` in the `DatabaseConnection` shape. That would leave these bodies untouched, but it keeps a second abstraction alive just to serve code that is already moving. It would also drift from the new query class that goes straight to androidx. Using the androidx types directly keeps every `assignedcontacts` query on one API, so I am not taking the adapter route.

One behaviour change needs care. The name `getColumnIndexOrThrow` says a missing column throws. The old `CursorUtil.getColumnIndex` probably returned a sentinel such as -1 instead; I still need to check that. With `SELECT *` against a table whose schema defines all thirteen columns this should not matter. If the table ever lacked one, though, the query would now fail loudly instead of reading garbage, which I prefer. The rest of the body calls `bindText`/`bindNull`, steps the statement, reads typed values and closes it in `finally`. I need to confirm that each of those calls exists on `SQLiteStatement` under the same name and semantics; the bind indexes stay 1-based in the order of the "?" marks. Null handling should stay the same: a null `type` or `categoryName` binds NULL and, because the clause uses "=", matches no rows.

The same migration applies to the other bodies that query `assignedcontacts`. `TroubleshootLambda` case 0 filters by `contact_id` with limit 1, and `SettingsDialogLambda` case 0 filters by `assignedType` and orders by datetime. Each has the same three imports, the connection cast, the statement type and the run of column lookups. Other callers that still import `database.DatabaseConnection`, `database.SqlCursor` or `dbutil.CursorUtil` probably need the same treatment, and I should search for them before the old types can go.

A test should open an in-memory database with the `assignedcontacts` schema and call case 0 with a `SQLiteConnection`. Rows matching both `type` and `categoryName` should come back with every field mapped to the right column, and non-matching rows should be excluded. It should confirm that a null filter yields an empty list, not null, and that no matches also yields an empty list. A further case should pin that a result missing one of the expected columns raises an error, not a silently wrong mapping.